In the save-settings action, the local variable holding the combined HTTP proxy value has a meaningless single-letter name, `z`. That makes it hard to see what gets written under "vpn_http_proxy". It should get a descriptive name, with behaviour left exactly as it is.

In `a()`, the code reads `$httpProxyFlag`, casts its value to Boolean and ANDs it with `$httpProxyEnabled`. It stores the result in a local named `z` and writes that to the preferences under "vpn_http_proxy". The comment already explains that the saved value is true only when both are true. Still, a reader has to trace `z` back to its assignment to know what is being saved. I'll rename it `httpProxy` to match the preference key and the fields it comes from. Nearby components are getting the same kind of cleanup, with opaque locals like `iV` and `it$iv` becoming descriptive names.

This is a pure rename, so I change only the declaration and its one use in `putBoolean`. The `&&` logic, the cast, the key string and `apply()` all stay as they are. I leave the DNS handling below untouched. There is no behaviour to test beyond what exists already. A test that saves with the flag on and the switch off, expecting false, still holds.